The UI code pulls Universal Image Loader's DisplayImageOptions, ImageLoader and RoundedBitmapDisplayer from a copy bundled inside the recharge package. It should use the standard com.nostra13 library instead, so the SDK relies on one shared image loader rather than a private copy.

This adapter, like HeadInfoView, imports DisplayImageOptions, ImageLoader and RoundedBitmapDisplayer from cn.m4399.recharge.thirdparty.universalimageloader.core. That is a copy of Universal Image Loader packaged under the recharge namespace. I want these classes to come from com.nostra13.universalimageloader.core. The classes and sub-packages keep the same names under that prefix, so the import lines are the only part of this file that needs to change. The code that builds options with a rounded displayer and calls ImageLoader should compile as it is, assuming the API matches. That still needs a check against the library version we actually depend on.

I'm moving the import and leaving the rest alone, which is less work than rewriting image loading. This only holds up if every file moves together. If one file keeps the old package, there are two ImageLoader singletons, each with its own configuration, and any file still on the old package is probably calling an instance that was never initialized. So I need to search for every remaining cn.m4399.recharge.thirdparty.universalimageloader reference. I also need to confirm that ImageLoader.init is called with the nostra13 configuration and that the build declares the library. A test should load an account avatar through the adapter and check that it shows, rounded, with no "ImageLoader must be init" error.